In AboutDrTinaActivity's bottom-toolbar click handling, the intents that open MainActivity on the timeline and elements fragments are named mainIntent2 and mainIntent1. The numbers do not match their order, and they say nothing about which screen each intent opens. The variables should be named after their destinations so the handler reads clearly. Behaviour must stay exactly the same.

In the click handler, the timeline case builds an intent to MainActivity with extras "from"="settings" and "frag"="timeline" and starts it. The elements case builds a similar intent with "frag"="elements". It also sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the existing comment explains that only this entry clears the task. The locals are mainIntent2 and mainIntent1, and the numbering hides which is which. That matters here because the two intents really differ in the task flags. I'll rename them timelineIntent and elementsIntent, after the fragment each opens, to match the descriptive names going into the other activities, such as lightTf and regularTf for typefaces and rotationStarted and textShown in the splash screen.

This is a pure local rename inside each case block. Both variables are declared and used within their own case, so nothing else in the class refers to them. Extras, flags, the changeBottomBarBg and closeFabToolbar calls, and the comment stay exactly as they are. I won't merge the two cases into a shared helper, because the flag difference is deliberate and a helper would blur it. A test, if one is wanted, should check that each toolbar entry still launches MainActivity with the same "from" and "frag" extras, and that only the elements entry carries the clear-task flags.